The response listeners implement an interface named d.a.b.p.b_2 with a callback a(Object), and they stop the loading shimmer by calling c(). These names say nothing about what the code does, and they do not match the Volley and shimmer APIs the app relies on. The listeners should implement Volley's Response.Listener and call the shimmer's named stop method, so the code reads plainly and builds against the real libraries.

ResponseListener implements d.a.b.p.b_2 and overrides a(Object). It casts the response to String, dismisses the progress dialog, and calls loadingView.c(). It calls c() again after rebuilding the VideoAdapter. The behaviour is fine; only the names are the problem. They are unclear, and they probably correspond to com.android.volley.Response.Listener, its onResponse callback, and stopShimmer on the shimmer layout. I switch the implements clause, rename the override to onResponse, and replace both c() calls with stopShimmer(). The cast, the logging and the parse logic stay as they are.

Renaming in only one place would break the build, so every listener that implements b_2 needs the same treatment. That includes VideoResponseListener, TaxtApiResponseListener, the Kotha listeners and the others, plus whatever call sites go through these interfaces, which still need a look. Helpers like d.a.a.a.a.H can stay for now. A test should confirm that a valid JSON string fills the video list, stops the shimmer and dismisses the dialog. It should also pin down that a non-String response still throws ClassCastException before the try block.